The app plays its slide transitions between screens through a custom in-house animation-options helper instead of the standard AndroidX support for custom activity animations. We want every screen transition to use the standard library facility, with the same slide animations as today, so there is less custom code to maintain.

Right now MainActivity builds its transition options with AnimationOptions.makeCustomAnimation(context, enterAnim, exitAnim).toBundle() and passes the result to startActivity. It does this in two places. One is where the progress dialog is dismissed and the next screen starts. The other is openScanningScreen, which uses FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK and then calls finish(). ActivityOptionsCompat.makeCustomAnimation takes the same context, enter and exit arguments and also returns something with toBundle(). So I can swap the import and the calls directly and keep the existing slide_in_right and slide_out_left resources. openScanningScreen passes appContext rather than the activity, and I keep that as it is.

The same helper is used in SplashScreen and in several fragments: DuplicateImagesFragment, AudiosFragment, VideoListFragment, DocumentsFragment and OthersFragment. Each of those needs the AndroidX import and the same substitution, and the home-action calls keep their reverse slide_in_left and slide_out_right pair. Afterwards I need to search the project for any remaining AnimationOptions references before deciding whether the helper can be removed. A check should confirm that the project builds and that each navigation still produces a non-null options bundle with the expected animations.